Exporting labels as a PDF should always write the chosen document once the label page has finished loading. Today the delayed write can be dropped when the off-screen web view isn't attached to a window. This leaves the export unfinished and untestable.

When the label HTML finishes loading in pdfWebView, onPageFinished sets the exporting flag and schedules writeLabelPdfFromWebView 150 ms later with view.postDelayed. View.postDelayed only reaches the main thread directly when the view is attached. The PDF web view is probably never added to the window, so the runnable likely sits in the view's pending queue and never runs. Under Robolectric, idling the main looper would then never trigger the write, and the document stays empty.

I'll post the same 150 ms delayed call through a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. This runs on the same thread whether or not the view is attached. The exporting guard stays, so a second onPageFinished still can't write twice. A label-export test should answer the save dialog, idle the main looper until the file has content, and check that a PDF was written.